ExamDataRequestImpl sets the date fields it inherits from AbsExamDataImpl directly instead of going through the base class. Building an exam data request should set its date the way the base class expects, so the parsed and ISO text forms stay in step.

Today the constructor assigns parsedDateTime straight from the Date it receives. setIsoDateTime then writes dateTime as text from DateFormatter.formatISODateTime in TimeZone.getDefault(). Both writes skip whatever AbsExamDataImpl does when those values are set. If the base class keeps the two forms in sync or reacts to a change, this subclass misses that. It also relies on those properties staying writable from outside the base class.

I will route both writes through the base class: parkDateTime(dateTime) for the Date and setDateTime(...) for the formatted text. The name parkDateTime is unclear, so I need to check that it only stores the Date and does not also format it in another zone. If it did, setIsoDateTime would overwrite the text afterwards. The call order stays the same: the Date first, then the text in the default zone, then type. Other subclasses of AbsExamDataImpl that assign these fields probably need the same treatment. A test should build a request from a Date and check two things: the stored Date equals the input, and the text is the ISO form with the default zone's offset.